When someone asks for a professional through the "revised professional" query and that professional is not yet revised, the reply carries the error but still includes the professional's full data. A caller should get only the error, with no professional data. Otherwise clients can read details of professionals that this query must not expose.

In the revised-professional handler, `consulta` fills the response document `r` with the professional at index 0. Only after that does the code check `getRevisat()`. If the flag is false, it throws `JusticiaBusinessException`, but the element already sits in `r`. `resposta` probably still serialises `r` next to the error, which is why the data leaks. The simplest fix is to call `r.removeProfessional(0)` just before the throw. Restructuring `consulta` so it checks first and fills later is not needed, because this is the only caller that rejects after filling. One thing to confirm is that `consulta` always puts the professional at index 0 when it returns normally. A test should pin down that a non-revised professional gives the error message and an empty professional array, and that a revised one still returns its data.

While here, I am also dropping a redundant pair of parentheses in `tractamentCodiColegiat`. Its behaviour stays the same.